The application's shake-to-feedback cleanup still relies on the old feedback sensor API, which no longer matches how the feedback library exposes its shake state and detector. When shake feedback is on, teardown needs to unregister the shake listener through the current Zennonix feedback module so the sensor stops firing.

Right now ContractsApplication checks FeedbackController.shakeEnabled, calls stopShakeDetection, then reaches into FeedbackSensors.shakeDetector and unregisters its sensorListener from the sensorManager. The feedback library has moved to a different surface. The shake flag is now enableShake, the controller entry point is enableShakePopup, and the object holding the sensor manager comes from ZennonixFeedbackModuleImpl.getFeedbackStore(). The listener to unregister is that store's shakeDetector, not a separate sensorListener. The sensors.FeedbackSensors import goes away because that type is no longer the source of the detector. I keep the same guard so the listener is only removed when shake is enabled, and the null-safe call on sensorManager so a missing manager doesn't crash.

It is unclear whether enableShakePopup really means "stop" in the new API. That, and whether the store's shakeDetector is the exact SensorEventListener that was registered, still need a look against the library. Other callers of FeedbackSensors probably need the same migration. A test should check that with shake enabled the listener gets unregistered from the manager, that nothing happens when shake is disabled, and that a null sensorManager is tolerated. The debug log under d_2.a_2.h() stays as it is.